When AzaAttributeSeparator restores its saved state, it reads the parent view's state out of its Bundle through an in-house helper in the "unnamed" package. Restoring should use the standard AndroidX way of reading typed parcelables, so this view stops depending on that custom helper and behaves consistently across API levels.

In onRestoreInstanceState, once the incoming Parcelable is cast to a Bundle, the view gets the "super_state" entry through BundleUtils.getParcelable with Parcelable.class. It then casts the result back to Parcelable before handing it to super.onRestoreInstanceState. After that it clears adjacentViewIds and refills them from the "adj" string list. The helper is probably a thin wrapper around the type-safe getParcelable overload that newer Android versions offer. AndroidX's BundleCompat.getParcelable takes the same bundle, key and class and already chooses the right call for each API level. Switching to it lets the redundant cast go, and the keys and the rest of the restore logic stay as they are.

The null-bundle guard is unchanged. A missing "super_state" key would pass null to super, just as it does today. I'll confirm androidx.core is a declared dependency at a version that includes BundleCompat. I'll also check whether other users of BundleUtils are being migrated too. A test should round-trip the view's state and check that both the superclass state and the adjacent view ids come back.